The class passed as the alignment argument to `SpacedArrangement` is named `r1`, which says nothing about its role. Every row and column that spaces its children goes through it, so readers of the layout code must guess what it is. It should have a descriptive name everywhere it is used, with layout behaviour unchanged.

Right now each spaced row or column builds `new r1((byte) 6)` and hands it to `new SpacedArrangement(...)` together with a gap. In this file that happens twice: once for a column with gap 8 and `Alignments.start`, and once for a row with gap 5 and `Alignments.bottom`. Nothing about `r1` tells a reader that it is the alignment half of a spaced-by arrangement. I'm renaming the class itself to `SpacedByAlignment` rather than adding a wrapper or a second type. That keeps a single type, and the byte argument 6 is untouched. I don't know what the 6 means, so I leave it alone.

The rename touches every construction site, and many other layout files build the same object: dialog content, vehicle lists, offer capture screens, and so on. All of them need the same one-word swap. If any site is missed, the build fails, so the compiler catches it. The gaps, alignments and flag arguments stay exactly as they are. A check that a spaced row and a spaced column still measure the same, including the gaps between children, would confirm that behaviour is unchanged.